When two callers invoke planAchievementOfDesire at about the same time, both can get past the "already planning" check and run planning at the same time. The intent is that only one planning run proceeds while every other caller gets null straight away. The guard needs to hold under concurrent calls so overlapping runs cannot happen.

Right now planAchievementOfDesire calls isExec() and returns null when a run is already active. Otherwise it sets the static _bExec to true, but only later, inside the try block. The check and the set are two separate, unguarded steps on a plain static boolean. Two threads can both read false and both set true, so two runs overlap. Visibility is also not guaranteed, since one thread may not see another thread's write to _bExec. I want the check and the set to be one atomic step. I also don't want to hold a lock for the whole planning run, because the stated behaviour is that other callers return null rather than wait.

So I take a short synchronized block on the class that checks isExec() and sets _bExec = true together, then releases the lock before the long work starts. I also make _bExec volatile so the reset at the end, probably in a finally block that still needs a look, is visible to other threads without locking. An AtomicBoolean with compareAndSet would also work, but isExec() reads the field as a plain boolean, so volatile plus a small lock changes less. A test should start several threads at once and check that exactly one enters planning while the rest get null.